Text built from string resources with arguments is produced through several different StringUtils helpers (formatRes, getFormattedString, getString with arguments), and it is unclear which language and number formatting each one follows. On the treasure detail screen (received count, "from" line, community share text) and elsewhere, the result may not match the language the user has picked in the app. All such formatted text should follow the app's current locale in one consistent way, so every screen reads in the chosen language.

The treasure detail screen formats three kinds of text. The received-quantity line and the sender line go through StringUtils.formatRes. The share content, whose resource depends on whether bean.gold is above zero, goes through StringUtils.getFormattedString. Other screens use these two helpers, or StringUtils.getString with extra arguments. Having several helpers that all look like "format a resource" means the locale each one uses is probably not the same, so output can drift away from the app's chosen language. I would rather have one helper whose name says it formats with the current locale, formatResourceCurrentLocale, and send every call site through it. Patching each old helper on its own would leave the confusion in place.

The arguments are mixed. data.total and bean.totalReceive are passed as they are, number is converted with toString, and bean.number is passed raw. So the new helper has to take a vararg of any type and pass it to the resource format unchanged. It must not turn everything into strings, because that would break numeric format specifiers. The existing logic stays as it is: only page 1 replaces the received-count text with the server total, and the gold check still picks the share resource.

Every caller of the old helpers needs the same switch. That includes the wheel game dialogs, the group notice text, the member count, the banner apply screen, and whatever else still needs a look. A test should set an app locale that differs from the system one, then check that the quantity, sender and both share variants render in that language with their arguments in the right places.